In the window tests, the helper that opens a zone panel takes a SalaPrincipal argument that it never uses. It only needs the panel it clicks. Every caller has to pass the sala as well as one of its panels, which is noise and makes the helper look like it depends on the sala. Drop the unneeded parameter so the helper's signature reflects what it actually uses.

Right now abrirZona takes a SalaPrincipal and a JPanel. It only uses the panel. On the event thread it dispatches a MOUSE_CLICKED event at the panel, then returns whatever seleccionarBoleto window the ventana helper finds. The sala parameter is never read. Both callers, abreZonaEligeAsientoYRegresa and asientoOcupadoYSinAsientoMuestranError, pass sala and a panel taken from that same sala. So the first argument is redundant, and it hints at a coupling that doesn't exist. I'd rather narrow the signature than keep the parameter for some future use, because the panel already identifies its own window.

The fix is to remove the SalaPrincipal parameter from abrirZona and update the two call sites to pass only sala.getPanelVip() and sala.getPanelGeneral(). The tests still keep their local sala, because they assert on it afterwards, for example that it's no longer displayable. Nothing else in the helper changes: the event construction, the invokeAndWait wrapping and the lookup of the opened window all stay as they are. I'll search the file for any other caller of abrirZona so none is left with the old two-argument form. No new test is needed. The existing tests should behave the same and still pin down the zone label text and the error message.